The VIP purchase view model does not build. Its preference utility import points at a package the class is probably no longer in, and `selectGoodInfo` refers to the selected-good state under a name that does not match the property the screen uses. Choosing a plan should compile and keep exactly one good marked as selected.

`selectGoodInfo(position)` does three things. It clears the `select` flag on the currently selected wrap. It replaces the selection with the entry at `position` from `goodInfoList`. It sets the flag on the new entry. All three steps go through `selectedGoodWrap`. That name probably does not match the LiveData the rest of the view model and its bindings observe, which looks to be `selectGood`. The import of `PrefUtil` from `i` also needs to point at its `prefs` package. I plan to repoint the references instead of adding an alias property. Two live holders for one selection could drift apart, and then the UI would observe the wrong one.

The documented behaviour stays the same. If `goodInfoList` is null, the selection becomes null. A position out of range throws, because `get` is called on the list. Other callers of the old name or the old package path still need a check. A test should select one position, then another. It should assert that only the latest wrap has `select` set and that `selectGood` holds it.